In OnClickListenerManager, the empty Class array used for reflective lookups of no-argument methods is named pagerAdapterSignature. It has nothing to do with pager adapters. It is used to look up getChildCount on a view and getItemCount on a RecyclerView adapter. The name misleads anyone reading the listener-wrapping code, and the comment above it already has to explain what it really is. The name should match its purpose, with no change in behaviour.

When the container is a ViewGroup, the method builds an empty Class array, pagerAdapterSignature, which the comment above it calls an empty signature for the no-argument getChildCount and getItemCount methods. For a RecyclerView, it is passed through a posted Runnable into addRecyclerViewClickListeners, which uses it to find getItemCount on the adapter. Otherwise it goes to getMethod("getChildCount", ...) on the view. No pager adapter is involved anywhere in these lines. The name probably dates from older code, and it makes readers look for a ViewPager path that isn't there.

I'll rename the local to noArgumentSignature, and also the parameter of addRecyclerViewClickListeners, so the variable reads the same way on both sides of the call. I could drop the array and pass no parameter types to getMethod, since it is variadic. That is a larger change, though, and it touches the invoke call that passes null. A straight rename keeps every reflective call the same, and that is all this task is about. The existing comment still describes the array correctly, so it can stay.

Because addRecyclerViewClickListeners is private, the rename can't affect callers outside the class. I should still search the rest of the class for any leftover use of pagerAdapterSignature. No new test is needed for a rename. The existing behaviour is what matters: RecyclerView view holders still get wrapped once the adapter reports an item count, adapterSize stays 0 if the getItemCount lookup fails, and ordinary ViewGroups are still walked through getChildCount.